In the bridge-name setup screen, the timezone spinner's adapter is held in a local variable named `ad`. The name is cryptic and reads like "advertisement". It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In the branch where the spinner is enabled, the code builds a SetupTimezoneAdapter from the context, the spinner item layout and VuezoneModel.getTimeZones(). It stores that adapter in a local called `ad`, hands it the spinner through setSpinner, and attaches it to spinnerTimezone. Then it sets the selection from the index of TimeZoneUtils.findTimeZone() in the same list. That index can be -1, as the existing comment notes. The only problem is the name: `ad` says nothing about what the object is. I'll rename it to `adapter`, which fits the type and is the usual Android name.

This is a purely local rename inside one block, so no other code is affected and nothing else needs to change. I'm deliberately leaving the separate second getTimeZones() call and the -1 selection case alone, so the edit stays cosmetic. No new test is needed. Any existing UI test for timezone selection should pass unchanged, since construction order and calls stay the same.